The home screen has no way into the preference survey. Users should be able to open it from the home tabs so that they can answer the questions page by page and send their choices. That lets the app learn what they like.

Today HomeTabFragment inflates the root, sets up HomeTabLayout with its tabs and listener, and then selects the starting tab from ARG_TAB or falls back to TAB_RECOMMEND. Nothing on this screen leads to the survey. The survey lives in its own activity in the investigation module, so the home needs an entry point that launches it. The simplest route is a click listener on a view in the home layout, tv_investigation, that starts the activity with an explicit Intent built from requireContext(). That needs the Intent import and a dependency on the investigation module. The layout must also provide that id, and that still needs a look.

Launching directly seems enough. The activity fetches its own questions and finishes when there are none or the request fails, so the fragment does not have to check anything first. A test should start from MainActivity, click tv_investigation, and take the started activity from the shadow application. It should then walk the pages and check that "next" is enabled only once every question on the page has a choice.